In CreateQuickNoteActivity, loadDrawableIntoTextView sizes the loaded image using two locals named dimension and dimension1. The names don't say which value is the width and which is the height. The variables should be named clearly so the Glide override call reads correctly, with no change in behaviour.

Right now loadDrawableIntoTextView computes two values, each Tools.dip2px(getContext(), 16). It passes them as dimension and dimension1 to RequestOptions().override(...) before loading the url with Glide into a CustomTarget. Glide's override takes a width and then a height. The current names hide that order, so a reader has to look up the signature to see which value does what. The names also make it easy to change the wrong one later if the icon stops being square.

I'll rename them to width and height, in the order override expects, and leave the values and the dontTransform call as they are. I could merge them into one size variable, since both are 16dp, but keeping two named values makes a later non-square size a one-line edit. The variables are local to the method, so nothing else needs to change. There's no behaviour to test. A check that the loaded drawable still comes out 16dp by 16dp is enough.